The pilot-edit result callback is written against cryptic names: it implements androidx.activity.result.c_2 with a method a() and casts the result to androidx.activity.result.b. It should use the real AndroidX activity-result names so it is readable and consistent with the other result callbacks being updated.

Today PilotEditResultCallback implements c_2 and overrides a(Object). It casts the result to androidx.activity.result.b, reads the Intent from field b and the result code from field a. When the code is RESULT_OK and there is data, it calls PilotList.startAddPilot with the "PilotID" long and whether "Edit" is present. The names are unclear, and the sibling callbacks (import, export, the edit-file listener) are moving to ActivityResultCallback and onActivityResult. This class should match them, so I rename the interface, the method and the cast type to ActivityResult.

I keep the field reads .b and .a rather than switching to getData() and getResultCode(). That is the same limited step taken in ImportResultCallback and ExportResultCallback. It keeps the change to a rename, though whether those fields still resolve on ActivityResult needs a check. The condition and the startAddPilot call stay exactly as they are. A test should register the callback and confirm it still fires. It should check that RESULT_OK with extras starts the add-pilot flow and that the Edit flag is passed through. It should also check that a cancel or null data does nothing.